Reply requests are assembled by hand in many separate screens: timeline, related posts, search feed, chat, profile, shop, selection. The chat screen passes the fields in a different order from the others. Every screen should send a reply in the same shape, with the quoted comment's author named as recipient, so no screen drifts again.

Today `ReplyUseCase.sendReplyPost`, six view-model extension functions and two selection action classes each call the `CreateCommentRequest` constructor directly. Most pass postId, message, parent id, `quoted?.authorHandle` and `quoted?.commentId`. `ChatViewModel.sendComment` instead passes text first and postId last, which probably misplaces the fields. Because every call site repeats the same five-argument construction, one site can diverge without anyone noticing.

The callers are extensions on, or action classes wrapping, unrelated view models. They hold their own comment repositories, not a `ReplyUseCase` instance. So routing them through the suspend `sendReplyPost` would mean wiring in a new dependency. I'll put a plain builder on the companion object and have `sendReplyPost` use it too. The parent id must be nullable because chat also sends top-level comments with `parent == null`. A null `quoted` still yields null recipient fields.

Each caller needs the `ReplyUseCase` import. Files where `CreateCommentRequest` becomes unused should drop that import. A test should pin the field order, including the null-parent and null-quoted cases.